The words module compares and passes the finish-screen routing names, such as the close action and the per-method fragment names, as raw string literals scattered across activities and fragments. A typo in any copy silently breaks navigation after a finished exercise. Each name should be defined once and shared.

In WordsTalkMetodikActivity's result handling, I compare the returned "fragmentName" against the literals "CLOSE_MODULE_ACTIVITY" and "FRAGMENT_TALK_METODIK". In the close case I also put "CLOSE_MODULE_ACTIVITY" back as the "action" extra for the caller. The same names are typed again in the fragments that call showWordsFinishFragment and in WordsRootMetodikActivity. Nothing ties these copies together, so a rename or a typo on one side means the check just never matches. I'll point every site at shared constants on WordsFinishActivity, because that screen is where these names go out and come back. That covers CLOSE_MODULE_ACTIVITY and the talk, root, fast, test and orphography fragment names.

The values have to stay exactly the same so that intents keep matching. The extra keys "fragmentName" and "action" are left as literals for now. Any remaining uses of these strings still need a look. A test should confirm that finishing a talk exercise restarts the fragment, and that the close action finishes this screen with RESULT_OK and the same action value.